Only the first trip of a session is fully labelled. When a second trip is recorded, its KML export should still carry the app's version name and the phone's model, just as the first one does. Without them, uploaded trips cannot be matched to the software and hardware that produced them. Separately, trip files pile up in the public Downloads folder without limit. Only the newest hundred trip files for a given prefix should be kept, and the oldest should be removed, so a long-used phone does not fill up with old exports.

When a trip starts, the stat-update code builds the per-trip info object bare with `new TripInfo()`. Nothing sets the software version or device details on it there. The lazy creation path in the fix handler only builds a `TripInfo` while `topoTripInfo` is null. So a trip that begins after the first one probably exports without `mkg:swvers` and `mkg:devmodel`. The fix I want is in the trip-start path. It should build `TripInfo` with `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`, then call `setMkgVersion(version)`, so every trip gets the same labels. I also need to update the comment on the lazy path so it describes how later trips get their own object now that `dumpStats` starts them.

For retention, I need to count the exported files that share the trip prefix in the Downloads directory and delete the oldest once there are more than a hundred. The names embed a timestamp (for example `privatemkg-2020-01-01T00-00.kml`), so ordering by name should match age. Only files with the matching prefix should count, so unrelated downloads are never touched. The trim has to run after the new file is written. It may run off the main thread, which is why the test waits for it.

I'll add two tests in TripTest. The first drives one trip, deletes that export, drives a second trip, and checks that the new KML contains the package's `versionName` and `Build.MODEL`. The second creates a hundred old private files, drives one private trip, and then checks three things: the `-00` file disappears, exactly a hundred files remain, and `-01` survives.